The ads tests for ActionBarActivity cover banners, native ads and interstitials, but nothing covers the app-open ad that should be requested when the app comes to the foreground. Today a regression there, such as the activity no longer registering as the load listener, tracking steps going missing, or a no-fill response leaving the loader stuck or the screen finishing, would go unnoticed. I want a Robolectric test that brings an activity to the foreground, lets the request run to its no-fill end, and checks that each tracked step was reported and that the activity stays open afterwards.

The test class already drives an AdsScreen subclass of ActionBarActivity through Robolectric to check banner, native and interstitial behaviour. The app-open path is different. It is triggered by the process lifecycle rather than by anything the screen calls directly, and that hook is untested. On a device, ProcessLifecycleOwnerInitializer is a provider declared in the manifest, and it starts ProcessLifecycleOwner. Robolectric does not instantiate declared providers unless the test does it. So the test has to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before building the activity. Without that, no foreground event ever fires and the test would pass or fail for the wrong reason.

To observe what happens, I'll make AdsScreen override logOpenAd(TrackActions). It records each step into a list and then delegates to super, so the real tracking still runs. This is better than reaching into FirebaseUtils, because the test only cares which steps the activity reported and in what order. A list with equality on List.of(...) pins both the steps and their order.

After setup(), I idle the main looper so the lifecycle dispatch and the ad request's callback both run. In a Robolectric environment with no real ad network, the request probably fails, giving the no-fill outcome. I'll check several things on the AppOpenAdsUtils singleton. Its loadListener should be the same instance as the activity, and I'll use assertSame because identity matters here. The recorded steps should be exactly AOA_START_LOAD followed by AOA_LOADED_FAILED. isLoadingAd should be false again, and appOpenAd should be null. The activity should not be finishing, because a failed app-open load must not close the screen. I still need to confirm that these fields on AppOpenAdsUtils are reachable from this package, as the existing tests already reach adViewHashMap on AdMobAd.

One edge case is that AppOpenAdsUtils is a singleton, so state can leak between tests. The existing @Before setup probably resets some ad singletons, and I should check whether it also clears the app-open state. If it doesn't, loadListener could hold a screen from an earlier test, though the assertSame would catch that. I'll finish the test with controller.pause().stop().destroy() so the activity does not linger as the listener for later tests.

If the failure callback arrives asynchronously beyond a single idle, the step list would be shorter than expected. The list assertion would show that clearly, which is what I want. Only the test file changes. The new imports are assertSame, ProcessLifecycleOwnerInitializer, TrackActions, ActivityController and AppOpenAdsUtils.